Request signing should be a single static native call on SecurityHandler that returns the token together with the signed parameters. The Robolectric shadow must follow that shape so unit tests still get a stable token and the original parameters.

Today SecurityHandler has a private instance `external fun sign` that returns a String. The companion's `signRequest` builds a fresh SecurityHandler, calls `sign`, and wraps the result in a Pair with the params. The shadow intercepts the instance `sign` and returns a SHA-256 hex of the sorted `k=v&` text. Now `sign` goes away, and `signRequest` becomes a `@JvmStatic external` function that returns `Any`, because the native side builds the Pair itself. Once that happens, the shadow's `sign` matches nothing, and the static native `signRequest` would run unshadowed under Robolectric. So the shadow has to implement a static `signRequest(Map<String, String>)` returning Object, mirroring the JVM signature the static method is probably given.

I'll keep the deterministic hashing and return a `kotlin.Pair` whose first element is the hex token and whose second is the same map that was passed in. Callers probably cast the result back to a Pair, so they may still need a look. A test should check two things: the same parameters in a different insertion order give an identical first element, and the second element is exactly the map that was passed in.